Nearly every test class in the adapter's test suite repeats the same setup and teardown: a field for the resource adapter, started from Fixture before each test and stopped after it. The per-test adapter lifecycle should be written once and shared, so that new tests get it without copying code.

Today MessagesTest, like the outbound queue, topic and unified tests, holds its own private m_ra. It starts it through Fixture.startAdapter() in a @Before method and stops it in an @After method. Fixture is a plain helper class with static state for the broker and MBeanServer. I will make Fixture an abstract base class with a package-visible m_ra, plus @Before and @After methods that start and stop the adapter, and have the test classes extend it. Composition with a JUnit rule is the other option. Subclassing matches how the tests already lean on Fixture's static helpers.

I am naming the inherited methods startTheAdapter and stopTheAdapter so that a subclass's own start or activate does not override them. Those subclass methods read m_ra, and JUnit 4 runs a superclass @Before before a subclass's @Before, so m_ra is already set when they run. On teardown, a subclass @After such as JmxTest's deactivate runs before the superclass stop, so endpoints are deactivated before the adapter stops. In MessagesTest itself I only delete the boilerplate and the now unused JUnit imports, and make it extend Fixture. The tests' behaviour should stay the same, with each test still getting a fresh adapter.